The MMI handlers in SCXMLStateMachine (newContextRequest, startRequest, extensionNotification, doneNotification) fire their events with a bare literal 1 as the event type. That hides which kind of event is meant and breaks silently if the library's numbering ever differs. startRequest also has a stray branch that writes the "data" entry redundantly. The event type should be stated by name, and the payload-building logic should be clear, with no change in behaviour.

Each handler builds a data map from the MMI element's attributes and then calls TriggerEvent with the event name, the integer 1, and the map. That 1 is meant to be the call-event type, and the event class probably already exposes it as TriggerEvent.CALL_EVENT. I'll use that constant in all four places rather than define a local constant, so the code follows the library's own definition. I still need to confirm the constant exists and equals 1, so the event type the state machine receives stays the same. The method and the event class share the name TriggerEvent, so I'll check that the qualified reference resolves to the class and compiles.

In startRequest, an else attached to the preceding if puts n into "data", and right after it an if/else-if on n and _data sets "data" again. When n is non-null the else only duplicates what follows. When n is null and _data is non-null, the later branch overwrites the entry with _data's text anyway. The only visible difference is when both are null: today the map gets "data" mapped to null, and afterwards the key is simply absent. I'll check that no consumer of the event tells a missing "data" apart from a null one. A test should cover startRequest with a speak element, with only mmi:data text, and with neither, checking the "data" entry and that the event type stays the call type.